The bank card tests cannot stand on their own. They pull navigation, view lookup, form filling and server-request helpers from the address test class through static imports, and other test classes do the same with each other. A change to one test class can then break unrelated ones, and the same helper goes by different names in different places. The wanted outcome is one shared set of helpers, available to every test through the common test base, with consistent names. The bank card tests should keep their current checks and simply stop depending on the address tests.

The three bank card tests borrow seven statics from AddressTest: call, fill, fromMe, layout, open, text and token. Throughout the file they also write getWindow().getDecorView() to get a view to search in. AddressTest has the same habit, IncomeTest has its own request and hashing helpers, and GoodsDetailsTest imports api, find and text from CartTest. Each test class has become a partial utility library for the others, and the helpers drift apart in name and shape. The fix is to move these helpers into AppTestCase, which every one of these classes already extends. Then BankCardTest can call them unqualified and needs no static imports from a sibling.

While moving them I want to settle the names. The old call(token, code, ...) sends a request for an explicit token. IncomeTest uses api(code, ...) for the current user's request, with no token. Keeping both under one name, with the first argument sometimes a token and sometimes a code, invites mistakes. So I rename the token-taking form to post and use call for the implicit-user form. In BankCardTest every call(token(), "23") and call(owner, "24", ...) becomes post with the same arguments. The owner case matters because it sends the first user's token after a second user has logged in.

fromMe(startApp(), 4) did two things at once: it tapped a grid item on the Me tab and then built the started activity. I split it into meGrid, which taps the item, and the existing open, which picks up the next started activity and builds it. open is already used on its own elsewhere in this file, for example open(c.get()) for the add and edit pages, so composing the two keeps one way of following an activity launch. meGrid has to return whatever open accepts, which is probably the activity that launched the page. I also add root(activity) as a short name for the decor view, so calls like click(root(bank), R.id.fragment_my_bank_back) and layout(root(picker)) read directly.

A few edge cases need care. In pickBank the picker is built with Robolectric.buildActivity from an Intent that shadowOf(adder) captured, not through open, so only the decor-view access there changes. text and fill in BankCardTest take a View. AddressTest also wants text(activity, id), so the base probably needs an overload, and I must check that it does not make any existing call ambiguous. Any test class that still defines a helper with one of these names, such as CartTest's text or find, would now clash with or hide the inherited one. Those classes need a look and probably lose their private copies.

Other files have to move with this. AddressTest drops its public statics and the imports they needed: the HttpURLConnection, URL, Scanner and JSON imports and the direct AppContext and NBWebApi references. IncomeTest switches its looper idling to the shared later, its request helper to call, and md5 to payHash. GoodsDetailsTest stops importing from CartTest, and once nothing that throws is left it no longer needs throws Exception. Anything else that imported fromMe or the old call also needs updating.

For testing, the behaviour must not change. The bank card tests should still see the empty hint before any card exists, add a 中国工商银行 card at picker position 2 and find BankID 3 on the server. They should still edit the open bank to 新分行 and delete after the confirmation dialog. They should still get 银行卡不存在 when another user's card is edited or deleted, and the owner should still have exactly one card. If all of that passes unchanged with the helpers coming from the base class, the move is correct.